The turnover screens build their monthly and yearly summary JSON (incomes, payments and balances) by wrapping values in Double.valueOf before handing them to TXStringUtils.format2 and formatPrice. The same pattern shows up in the turnover details screen. The wrapping adds noise to already dense formatting lines and makes it look as if a conversion happens when the values are probably numeric already. I'd like these summary values passed straight to the formatter in every turnover screen. The formatted strings that end up in the JSON and in each Tover entry must stay exactly the same.

In the monthly path, the activity puts "mincomemoney", "mpaymoney" and "mbalance" into jsonObject0, each as formatPrice(format2(Double.valueOf(x))), where x is in, out or yu. The yearly path does the same for "yearincomemoney", "yearpaymoney" and "yearbalance". Inside the per-month loop it also fills tover.balance, tover.incomemoney and tover.paymoney this way. balance is computed as incomemoney - paymoney, so those values are plain numbers, and the Double.valueOf wrapper only boxes a primitive that format2 probably unboxes again. It is redundant rather than wrong, but it hides what the code does.

The simplest fix is to drop the wrapper and pass the variable directly to format2. I don't want a local helper that combines formatPrice and format2. It would be a reasonable follow-up, but it would make this cleanup bigger than it needs to be. The same change is needed in the details activity's summary block, which uses the same three keys, so all the turnover screens read consistently.

The main thing I have to confirm is the declared type of in, out and yu, and of totalincome, totalpaymoney and totalbalance. If any of them is a String, Double.valueOf is actually parsing it. Removing the call would then either fail to compile or, if format2 has a String overload, silently send an unparsed value down a different path. I also need to check which format2 overloads exist, so that a bare double resolves to the same formatting as the boxed Double did. Boxing a primitive can never produce null, so unboxing adds no new null risk.

A test should pin the exact strings produced for each key: a positive month, an all-zero month, and a month where payments exceed income so the balance is negative. The year totals should equal the formatted sums of the monthly figures. Each Tover's three fields should match what the monthly JSON reports for that month.